AccountTest and BrowseTest each keep their own copy of the same test helpers. Both wait for a tab's top screen to appear with its view made, both collect the dialogs still showing, and both read a dialog's text. The copies can drift apart. These helpers should live once in AppDriver, and both tests should use that shared version.

AccountTest's waitTop waits until top() is an instance of the screen and has a view, then returns it. Its assertDialogSays loops over ShadowDialog.getShownDialogs(), keeps the ones where isShowing() is true, and joins AppDriver.texts of each decor view. BrowseTest has private versions of the same logic: a waitTop against AppDriver.top(dash), plus textOf and showing(). AppDriver.dialogText also builds its own join over the decor view. I am moving these into AppDriver as waitTop(dashBoard, screen), textOf(Dialog) and showing(). Each takes what it needs as a parameter, so it holds no test state.

AccountTest's waitTop now delegates and still returns the fragment. BrowseTest's version discards that return value. assertDialogSays adds one joined string per showing dialog. Before, it added each text separately, but since everything is joined with spaces the final string comes out the same. showing() has to keep the oldest-first order, because BrowseTest's waitDialog picks the newest matching dialog. BrowseTest's now-unused Dialog and ShadowDialog imports go. The existing tests should still pass unchanged.